The step chart's marker view refers to the charting library's classes and methods through short, cryptic names (i, q, d_2, g_2, c()). That makes the code hard to read and maintain. I want this marker, and the other chart code that changes with it, to use the library's descriptive public API. The marker should look and behave exactly as it does today.

StepMarkView extends a base marker type named i. It overrides refreshContent(q, d_2) to set the TextView to white and show the entry's value as a truncated int padded with a space on each side, which it reads through e.c(). It then calls super. getOffset returns a g_2 point, built lazily on the first call as -(getWidth() / 2), -getHeight(), so the marker sits centered above the touched point. None of these names says what it is, so the correct types are MarkerView, Entry, Highlight and MPPointF. The value accessor is getY(). The override signatures must match the base class exactly, or the @Override annotations stop compiling.

I only rename things. The caching of mOffset stays as it is: the offset is computed once from the size at the first call. The int cast, the padding and the white text also stay. I won't wrap the types in adapters or aliases, because that would keep the unclear names alive. DynamicLineChartManager needs the same treatment: axis types, data sets, and setters such as setEnabled, setPosition and setGranularity. Any other chart callers probably need a look as well. A test should check that a marker for an entry with a fractional y shows the truncated value with a leading and trailing space in white. It should also check that getOffset returns half the width to the left and the full height up, and gives the same instance on later calls.